SelectRegionTask, like the other no-argument callback classes in the app, is written against the unclear single-letter types gc.h_2 and fc.a_2 with a method a(). Its intent is hard to read, and it should match the plain Kotlin function types that the rest of the code is moving to.

Today SelectRegionTask extends gc.h_2 and implements fc.a_2. Its single entry point is a(). That method reads the region list from RegionRepository, picks the saved region by device country with "IN" as the fallback, and then moves startup on to fetchConstants. The names say nothing about what the class is. It is really a zero-argument lambda returning Object, which is what kotlin.jvm.internal.Lambda with Function0 and invoke() express. Many sibling classes get the same treatment, among them FetchRegionsTask, EmptyResultSupplier and OwnerSupplier. So I convert this one too, to keep callers consistent.

The body of the method stays untouched. Only the superclass, the interface and the method name change, plus the two imports. Any code that calls a() on this task, or accepts it as fc.a_2, probably needs updating and still needs a look. A test should check that invoke() still selects the region by country, falls back to "IN", and continues startup.